RetryCallStateAlt stores its resume state for SendScheduler.execute. The suspend operation it must resume is now ScheduleRepository.upsertSimConfig. As it stands, a suspended upsert resumes into the wrong owner and method. That breaks the SIM config write path, so resuming needs to re-enter upsertSimConfig on the repository.

Today RetryCallStateAlt is a ContinuationImpl subclass. It holds the result, a label and a final owner typed as SendScheduler. When invokeSuspend runs, it stores the incoming result and sets the sign bit of label to mark a resume. It then calls owner.execute(null, this). The suspend function this state machine belongs to is ScheduleRepository.upsertSimConfig, so both the owner type and the method called on resume are wrong. The sibling RetryCallState is being pointed at ScheduleRepository.saveSimConfig in the same way. I keep the two separate because each continuation must re-enter exactly its own function. Sharing one would mix up their label bookkeeping.

The fix is small. I change the field and constructor parameter to ScheduleRepository, call upsertSimConfig on resume, and update the Javadoc. I leave the parameter name sendScheduler as it is. The label flag and the null first argument stay unchanged. ScheduleRepository.upsertSimConfig must accept (null, continuation), and whatever constructs this class probably needs a look. A test should check that resuming calls upsertSimConfig on the owning repository with the resumed flag set.